The click handler for the withdraw button in Withdraw2BankActivity is named onWithdrawClickClick, with the word "Click" doubled. It should have a clean, conventional name, and the view binding must keep calling it so that tapping withdraw still submits the withdrawal.

Withdraw2BankActivity has a method annotated with @OnClick(R.id.btn_withdraw) called onWithdrawClickClick, and all it does is call submitWithdraw(). The name repeats "Click", which reads like a typo and makes the handler harder to search for. The binding class refers to the handler by name in two places. One is the description string passed to Utils.findRequiredView, "method 'onWithdrawClickClick'". The other is the DebouncingOnClickListener's doClick, which calls target.onWithdrawClickClick(). If only the activity method is renamed, the binding class stops compiling.

I will rename the method to onWithdrawClick in the activity. In the binding I will update both the direct call and the description string so any missing-view error names the right method. The withdrawView field, the listener removal and the tipsTv lookup stay as they are. Other callers or reflective uses of the old name probably don't exist, but I still need to search for them. A test should check that clicking btn_withdraw still reaches submitWithdraw.